TalneTixUseCase does not build. Its constructor runs parameter checks before calling the superclass constructor, and talneTixFlow calls a provider-fetching helper under a name that no longer matches the service. It should compile again and keep its behaviour of building the flow from the service's providers.

Right now the constructor runs Intrinsics.checkNotNullParameter on both arguments and only then calls super(dispatcherIo). Java requires the superclass constructor call to be the first statement, so the class fails to compile. I have to move super(dispatcherIo) to the top. The null checks then run after ObjectMapper has received the dispatcher, so a null dispatcherIo reaches the superclass before the check. I still need to look at whether ObjectMapper's constructor validates the scheduler itself. Either way, a null argument should still raise an error at construction. ObjectMapper is becoming generic over P and R, and TalneTixUseCase keeps extending it raw. That probably still compiles, but the map override's signature needs a check against the new abstract map(P).

The second problem is in talneTixFlow, which calls ExternalProviderDefaults.fetchProviders$default. That name no longer lines up with the helper, so I call fetchExternalProviders with the same arguments: this.repository, null, false, mask 3 and null. The comment about mask 3 filling both leading defaults stays true. A test should check that construction succeeds with valid arguments and still rejects null ones. It should also check that talneTixFlow wraps the provider flow in a TalneTixFlow that carries the given query.